Turning the phone, or any other re-creation of the main screen, loses the recipe being built in the calculator. The total volume, the number of flavours, their percentages, bases, nicotine strengths and names all go back to the defaults. The chosen VG/PG targets are lost as well. Each re-creation is also counted as another app start in the statistics. If a guided recipe was running, it keeps thinking it is active even though the re-created screen holds none of its steps. A rotation should keep the recipe exactly as it was, count no extra start, and end any guided recipe cleanly.

Right now onCreate always calls iniciarDatos(), which unconditionally calls countStat(3), so every re-creation bumps the times-started counter. iniciarCalculadora does find the existing fragments by tag ("sabores", "facilitador", "teclado") when savedInstanceState is non-null. It also resets bases[0] and bases[1] at the top. The activity's own recipe state is simply not persisted: volumenTotal, cuantosSabores, porcentajes, bases, nicotinas, nombres, targetVg and targetPg. The fragments come back, but the arrays behind them are fresh. tutorialMode is a field that onCreate does not reset, so whether a guided recipe survives a re-creation probably needs a look too.

The fix I want is small and stays inside the activity. I will override onSaveInstanceState to put those eight values into the bundle, and read them back in iniciarCalculadora's re-creation branch, after the fragments are found. I could move this state into a retained fragment or a ViewModel-like holder. But the code already leans on the Bundle and fragment tags, and everything here is primitives, arrays and strings, so the bundle is the least invasive choice. For the start count, I will pass savedInstanceState == null into iniciarDatos and only count when it is a real start. The seeding and config loading still run either way. As for the tutorial, I will set tutorialMode to 0 in onCreate unconditionally. A fresh start should never inherit a guided recipe, and after a re-creation the tutorial's views and steps are gone, so ending it beats trying to resume.

Edge cases: the restored values must win over the defaults that iniciarCalculadora writes first. The sum mode has to keep working after restore, which is why targetVg and targetPg travel too. Names must come back on the recipe rows, not just the numbers.

For tests, the shared test base needs a way to recreate the activity through the controller and re-apply the window focus the fragments depend on. One test builds a 60 ml recipe with a named VG flavour at 10 % and 6 mg/ml and switches to sum mode. After the re-creation it checks the row count, the cell values, the flavour name and the totals. It then confirms that further typing still recalculates and that stats show one start. A tutorial test checks the guided recipe is inactive after a re-creation and that the total can still be typed.